The semantics lambda in SliderLambda6 names its only parameter `p1`, which says nothing about what it holds. In practice it is always cast to a SemanticsConfiguration and then used to set the disabled flag, the state description and the progress action for a range slider thumb. Readers have to trace the cast to understand each use. The parameter should carry a meaningful name, matching the descriptive parameter names being adopted in the sibling lambda classes. Behaviour must stay exactly the same.

Today `invoke` takes a single `Any?` named `p1`. It casts it to SemanticsConfiguration and, depending on `classId`, configures one thumb of a range slider. Branch 0 works with `activeRangeEndState` and passes id 0 to SliderLambda9. The other branch works with `activeRangeStartState` and passes id 1. Both branches set Disabled only when `enabled` is false, write a two-decimal StateDescription, and install a SetProgress AccessibilityAction. Every one of those writes goes through `p1`, so the opaque name appears in every one of those write statements. Related classes are being moved to names like `composer`, `changed` and `scope`, so this class stands out as the inconsistent one.

I'm renaming the parameter to `config`, since that is what it is once the cast is done. An alternative the code itself suggests is a local such as `val configuration = p1 as SemanticsConfiguration`. That would leave the untyped `p1` visible in the signature and add a second name for the same object. I'm rejecting it because the parameter name is the first thing a reader sees. The signature stays `(Any?) -> Any?` and the standalone cast statement stays as it is, so smart casting still makes `config.set` and the indexed assignment resolve the same way.

This is a rename only. The `classId` dispatch, the rounding expression, the ids passed to SliderLambda9 and the returned `unit` all stay identical. Callers invoke the function positionally through the function type, so probably nothing else needs updating, though any named-argument use is worth a quick search. Existing behaviour should stay pinned:
- Disabled appears only when the slider is not enabled.
- A value like 0.4567 yields the description "0.46".
- Each branch wires SetProgress with the right thumb id.